OrderManager is being moved from a Java-style getInstance()/getCurrentOrder() API to Kotlin property access (instance, order). This presenter still calls the old methods when it cancels an order and when it clears the local order on error 4303. It must move to the new API so it keeps compiling and behaves the same.

This presenter touches OrderManager in two places. In the cancel call, it reads the start latitude and longitude from OrderManager.getInstance().getCurrentOrder(). When the response has code 4303, it calls OrderManager.getInstance().clearOrder() before the toast. Across the project, OrderManager is switching to a property-based singleton: OrderManager.instance, with the current order exposed as the order property. Callers elsewhere are already being moved over in the same way, so the old accessors probably go away, and this file has to follow or it breaks.

The change is purely mechanical. getCurrentOrder() becomes .order, and the clearOrder() call stays clearOrder() on instance. The coordinates still come from whatever order is current when the call is made, not from order_id, so that behaviour is unchanged. A quick check is still worthwhile. A test should confirm that cancelOrder sends the current order's start coordinates and that code 4303 still clears the order.